Searching for exam types can crash when the fragment was not created through its factory method, for example after the system recreates it. In that case the shared database handle is still null when filtering runs. Filtering should work no matter how the fragment came to exist.

Today `newInstance` builds the static `db` as an `AzmoonDatabase`, and a comment there warns that `filterTypes` depends on it, so `newInstance` must run before the view is created. Nothing enforces that rule. If the fragment is restored by the framework, or built some other way, `db` is never set. Then `filterTypes` calls `db.open()` on null and throws. Relying on call order is fragile, so I'd rather have the consumer guard itself.

In `filterTypes` I create `db` lazily with `new AzmoonDatabase(b())` when it is null, before opening it. `b()` is probably the fragment's context or activity accessor; I need to check that it returns something non-null whenever filtering runs. I'll also update the comment in `newInstance` to describe the new contract. A test should call `filterTypes` on a fragment made without `newInstance` and confirm it returns rows instead of throwing.